The Cancel button in the bank order table runs its whole handler on a background thread. That includes the Yes/No confirmation, the success and error message boxes, the cancel event and the end of cell editing, so Swing UI work happens off the event thread. The handler also reads the editor's current order only after the user answers, so it may act on a different row than the one clicked. Only the bank server request should run in the background. Everything the user sees, and the end of editing, should stay on the event thread and apply to the order the user clicked.

Right now the button's listener disables `cancelButton` and starts a new Thread. That thread calls `onCancelActionformed()` and then `fireEditingStopped()`. Its finally block re-enables the button through `SwingUtilities.invokeLater`. So the `JOptionPane.showConfirmDialog`, the `cancelDWOrder` call, the `Station_IDEvent` firing and both `showMessageDialog` calls all run on that worker thread. `fireEditingStopped()` also runs there. Only the re-enable goes back to the EDT. Showing modal dialogs and notifying table listeners off the EDT is the root problem. The background thread was only ever needed for the network request.

A second issue comes from the handler reading the `order` field directly. It reads it twice: once for `cancelDWOrder` and again for the event payload. The editor is shared across rows, so `order` can probably be reassigned while the confirmation is open or while the request is in flight. The ID sent to the server and the ID in the "Bank_BankOrder_Cancel" event could then disagree with the row the user clicked. I'll copy `order` into a final local at the start of the handler, on the EDT, and use only that copy from then on.

I'll reshape the handler so the listener calls `onCancelActionformed()` directly on the EDT. The confirmation is asked there first. If the answer is not Yes, I stop editing and return. No thread is started and the button is never disabled. Before, that path also ended editing, because the handler returned normally. Only on Yes do I disable the button and start the worker, and the worker does nothing but call `cancelDWOrder`. Its finally block posts one Runnable to the EDT. That Runnable re-enables the button, fires the cancel event and shows the success dialog or the `BankServErrUtil` error message, then calls `fireEditingStopped()`. I considered keeping the existing thread and wrapping each UI call in its own `invokeLater`. That scatters the ordering and still leaves the confirmation dialog blocking a non-EDT thread, so one hop back with the result is cleaner.

For edge cases, the existing comment says editing stops only when the request returns without throwing. I keep that. The result variable starts as null and is assigned only when the call returns. In the EDT Runnable a null result just re-enables the button and returns, with no dialog and no editing stop. The exception still propagates out of the worker thread after the finally block, as it does today. One side effect is that if `cancelDWOrder` ever returns null rather than throwing, it is handled silently the same way. I should check whether that API can return null, but I'd guess it returns a result object. The button is re-enabled on every Yes path, which prevents duplicate submissions only while a request is pending.

Nothing else should need to change. The event name and its Long payload stay as they are, so the listener in BankOrderTableModel keeps removing the row as before. I should still confirm that listener tolerates being called on the EDT, which should be its natural home anyway.

A test should pin down several things. Choosing No makes no server call and stops editing. Choosing Yes disables the button until the request finishes, and the request runs off the EDT. The message dialogs, the cancel event and `fireEditingStopped` all run on the EDT. The cancelled ID is the one from the order the user clicked, even if `order` is reassigned mid-request. A throwing request re-enables the button without stopping editing or firing the event.